The dashboard composable lambdas, and several sibling lambda classes, run their receiver null checks and their remembered-value comparisons through helpers on cg.h_2 (c0, I and Y). That name says nothing about what the calls do, so anyone reading the compound-key update or the "$this$Card" and "$this$item" checks has to look elsewhere to learn that they are plain null checks and equality tests. These call sites should read as the standard Kotlin runtime checks they are, with the same behaviour, so the composition code is easier to follow and maintain.

In DashboardLambda, each kind starts by passing its receiver through cg.h_2.c0 with a name string: "$this$Card" for the row scope in kind 0 and "$this$item" for the LazyItemScope in the other kind. A few lines later, the text modifier goes through the same call with "<this>" before the weight is checked. The layout code writes the compound key hash when the composer is inserting or when cg.h_2.I says the remembered value differs from compoundKeyHash (and from compoundKeyHash2 for the inner box). So c0 acts as a named-parameter null check and I acts as a null-tolerant equality test, but the owner name hides both roles.

The fix is to call the Kotlin runtime helpers directly. Intrinsics.checkNotNullParameter replaces c0, Intrinsics.areEqual replaces I, and in the file that uses cg.h_2.Y on the snackbar scope, Intrinsics.checkNotNull replaces Y. Each file needs an import of kotlin.jvm.internal.Intrinsics. I could instead give cg.h_2 a clearer name, or wrap it in a local helper with readable method names. But that keeps an extra layer the reader must trace, while the runtime class is already on the classpath and its meaning is known to anyone who reads Kotlin-generated code. I am assuming the cg.h_2 methods behave the same as these helpers. That is probably true from how they are used, but I still need to confirm it before swapping them, because a quiet difference in behaviour would be worse than an unclear name.

The edge cases are in the equality checks. areEqual has to handle a null first argument, since rememberedValue can hold anything, including nothing yet. In FreedayScreenLambda, the workspace name str can stay null when there is no current workspace, and that comparison must still work against null. The compound key hash is a boxed Integer, so the comparison has to use value equality, not reference identity, or the key would be rewritten on every recomposition. That is wasteful but not visibly wrong, so it could slip through unnoticed. The null checks must keep their exact name strings, because those strings appear in the failure message.

The same swap applies in the other lambda classes: ContentLambda's compound-key checks, ComposeLambda's SubcomposeLayout receiver, its "nc" composer check, the snackbar scope and its two compound-key blocks, and FreedayScreenLambda's "index" and "freedays" checks. Comments that mention cg.h_2.c0 or cg.h_2.I by name should be updated too, so they don't point at the old helper. After that I should search the project for any remaining cg.h_2.c0, I or Y calls and decide whether cg.h_2 is still needed at all. That search needs its own look, since more files depend on it.

A test should confirm that invoking a dashboard lambda with a null receiver still fails, and that the failure names "$this$Card" or "$this$item" as before. It should also confirm that a second composition with an unchanged key does not rewrite the compound key hash, while an inserting composer always does. For the freeday screen, the selected icon should appear only when the company name equals the current workspace name, and it should not appear when there is no workspace.